The reader settings callback is written against opaque short names, dh.l_2 for its interface, ng.m_2.a for its return value, and eh.j.e / eh.j.a for its null and equality checks. Anyone reading the font-and-theme logic has to guess what these are. They are really the Kotlin function interface, Unit, and the Intrinsics helpers. The wanted outcome is that this callback refers to them by their real Kotlin names, matching the handlers elsewhere that are moving the same way, with no change in what the callback does. Clearer names make the theme-reset behaviour much easier to review and maintain.

Today ReaderSettingsCallback implements dh.l_2 and switches on kind. Kind 0 casts the argument to NlFont and calls settings.selectFont. Any other kind null-checks the argument with eh.j.e. It then walks ThemeCatalog.themes and takes the first theme whose id equals the current style's theme according to eh.j.a, falling back to ThemeCatalog.defaultTheme. It calls settings.styleListener if one is set, marks the matching font selected, scrolls rvFonts to it, clears the other fonts, and refreshes the list. Both branches return ng.m_2.a. The logic itself is fine. The problem is only that these references carry unclear names when they correspond to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap each reference for its fully qualified Kotlin name: the implemented interface, the type of the local styleListener, both return values, the parameter check, and the two equality checks. That keeps the file's existing inline-qualified style. An import block would be tidier, but that is a separate cleanup. What matters is that the mapping matches the sibling handlers: SubListClickHandler, ClickActionHandler, ResultCallback and ItemActionHandler make the same substitutions for the interface, the return value and the parameter check. The field settings.styleListener is declared elsewhere as dh.l_2. Its declaration probably needs to become Function1 in the same pass, or the assignment stops compiling. That still needs a look, along with any other callers that implement or expect l_2.

Behaviour must not change. areEqual is null-tolerant equality, so a theme id or font id that is null compares the same as before. The first-match-wins break stays, and so does the default-theme fallback. A test should pin down three things. Kind 0 selects the given font. Another kind picks the first matching theme, or the default, and leaves exactly one font selected. Both paths return Unit.INSTANCE, including when styleListener is null.